The account-removal click listener keeps its callback in a field named `callback1`. The numeric suffix tells readers nothing and suggests there is a second callback, but there is none. The field should get a plain, descriptive name so the class reads clearly, with no change in behavior.

The listener stores a `Login`, an index and an `AccountManagerCallback`, and in `onClick` it builds an account from `login.accounts[index].name` and calls `removeAccount` with that callback and a null handler. The only problem is the name `callback1`. There is just one callback, so I rename it to `callback`. That matches the constructor parameter `callbackArg` and the meaning the code already has. The comment that mentions the field by name has to follow, or it would point at something that no longer exists. The field is private, so outside code probably cannot depend on the old name.

The sibling `RemoveAccountWithActivityClickListener` carries the same `callback1` field and comment, so I rename it the same way to keep the two consistent. Renames of placeholder names elsewhere, such as TextWatcher parameters and catch variables, belong to the same cleanup. There is no logic change to pin down with a test. Compiling cleanly and leaving removal behavior unchanged is enough.